Leaving the main screen during a recording and coming back should not break it. After returning, tapping the record toggle again should still stop the recording and open the listening screen, as it does when the user never leaves. Today the record test never checks this.

Right now the recording test builds MainActivity with setup().get() and keeps only the activity, so it has no way to drive lifecycle callbacks. It grants permissions, feeds a fake Microphone through ShadowAudioRecord, and clicks Toglbtn_Record. It waits with ExitTest.loopUntil until the microphone is fed, clicks again and asserts that FlowTest.next(main) is MyAudioListner. That only covers an uninterrupted session. What MainActivity does in onPause and onResume while recording still needs a look. The other file changes along with this one, to check that the splash screen finishes and that leaving it early opens nothing.

I keep the ActivityController from setup() and call pause().resume() between the two clicks. That matches a user briefly switching away. Stop or destroy would be a different scenario, like the splash test that leaves before six seconds. Waiting for microphone.fed first makes sure recording has really started before the pause. The test should pin down that the second click still ends the recording and opens MyAudioListner.